The Android location services state manager no longer lines up with the types the rest of the location code now uses: the shared single wrapper, the scheduler provider, the location state's field names, the activity-based dependencies and the settings manager's API. It also reads the permission through the navigator's context instead of the activity it is given. On top of that, the activity cannot yet hand the location remedy flow what it needs: its context, permission requests, launches for a result, and a signal for when the driver returns from system settings. The manager should compile, report state correctly, and keep that flow working end to end.

Today the manager builds a LocationState from two checks. The permission check calls PermissionCompat.checkSelfPermission with navigator.context. The setting check calls locationSettings.isLocationEnabled() and treats anything other than false as enabled. Each computed state is pushed into stateSubject. getLocationServicesState wraps the computation in a deferred single. observeAvailability reports available only when the permission is granted and the setting is on. observeState re-emits the subject on schedulers.main.

The neighbouring classes have moved on. The remedy process and the permission request process now alias the real types: CommonSingle for the single wrapper, SchedulerProvider, ContextCompat, and the Reaktive CompositeDisposable. LocationState's setting flag is now called isEnabled. The settings manager exposes isLocationEnabled as a property, and main on the scheduler provider is a function. So I am mostly re-aliasing imports rather than rewriting logic. Disposable2 becomes the generic CommonSingle, which makes the return type Disposable2<LocationState>. SettingsDependencies becomes the activity base class, and the state subject becomes a Reaktive PublishSubject. A publish subject does not replay, so observeState subscribers probably only see states computed after they subscribe. The callers need a look to confirm they do not depend on a current value being replayed. The "unknown counts as enabled" rule stays as `!= false` against the property.

For the permission check I want the activity itself as the context. The dependencies object already is that activity, so I can drop the detour through the navigator. The class can also become internal, because everything that builds it lives in the same module.

The remedy process takes an activity provider, a permission requester, an intent launcher and a SettingsFlowSource. The shared alternative would be a separate adapter class per role. I would rather hang small extension functions off the activity type: one wraps it in ActivityHolder, one adapts its permission-result launcher into a PermissionCallback, one turns its launch-for-result and intent-sender-for-result calls into an IntentLauncher, and one builds the settings-return signal. That keeps the activity-to-role mapping in one place next to the manager, without new classes to wire.

The settings-return signal is the delicate part. It is an RxJava Single that subscribes to the activity's resume events and succeeds on the first one. The permission process comments say this subscription is made before settings are opened, so the driver's return is not missed. If some other resume lands before the driver really leaves, it could fire early; I'll note that and probably keep it. setCancellable disposes the Reaktive resume subscription on disposal. RxJava's create emitter also disposes after onSuccess, so later resumes should be ignored and not leak. The permission adapter casts the launcher's result to PermissionResult, which will throw if that launcher ever delivers another type. I still need to check its signature.

Tests should pin down several things. Availability is true only when both the permission is granted and the setting is enabled. A null setting state counts as enabled. The state is computed at subscription, not at the call. Each computation is published to observeState on the main scheduler. The settings-flow single should succeed exactly once on the first resume, stop listening afterwards, and stop listening when disposed before any resume. The intent launcher should pass result codes and data through unchanged.